Several Robolectric test classes each carry their own helpers for the same chores: drawing a finger stroke on a signature pad, confirming alerts, waiting for the next started screen, collecting child views, and starting the upload service. The copies have drifted; one stroke helper dispatches timed touch events and another feeds zero-timed events straight to a view's touch handler. The tests should share one version of each, so a signature is drawn the same way everywhere and fixes land once.

In this handheld scale test a static draw(View) sends three MotionEvents through dispatchTouchEvent: a down at (10,10), a move to (60,40) and an up at (60,40), timed from SystemClock.uptimeMillis() 10 ms apart. It uses this on the dialog's tablet_view and on the preview's signatureView. The scoring test signs differently: it takes the last child of tablet_view and calls onTouchEvent on it with zero timestamps. Other test classes also keep private started, startedName, confirm and views helpers that belong in the shared base class.

I am adding one stroke helper to the shared base next to the other common helpers. Then I delete draw here, along with its SystemClock, MotionEvent and View imports, and call the shared helper at both signing points. Moving the existing copy up as it stands was an option. But one shared stroke is the point, and the dispatch-based version is probably the better model, since it goes through the view's normal touch routing rather than skipping it.

The edge cases are in the targets. Here the helper gets the container or the signature view itself, while the scoring test hands it the pad's last child, so the shared helper has to work whether it reaches the drawing surface directly or through a parent. The test is unchanged in meaning. After signing on the pad and submitting, qianmingImages/100101.png must exist on external storage. After signing in the preview and submitting, the "数据已提交" message must still appear. If the shared stroke fails to register, one of these checks should show it.